In the message test, the check for the "还在吗" push notification is written out twice: once in the wait condition and once when the notification is picked. If one copy is edited and the other is not, the test waits for one notification but opens a different one. The match should be defined once and used in both places.

Right now the test disconnects RongIMClient and sends "还在吗" from the shop through RongCloud. It then waits until some notification's EXTRA_TEXT equals that string. After that it filters the notifications() stream again with an identical inline lambda to get the Notification whose contentIntent opens ChatActivity. The behaviour is correct, but the two lambdas have to stay identical by hand. I'll put the test in a single java.util.function.Predicate<Notification> and pass it to both anyMatch and filter. This keeps the condition the wait checks and the one used to pick the notification the same.

I'm using the fully qualified name so the file's imports stay as they are. A shared helper method would also work, but it isn't needed for one local use. Behaviour doesn't change. The "还在吗".equals(...) order still handles a missing EXTRA_TEXT without trouble. findFirst().get() is still only called after the wait has seen a match. The existing assertions on the reopened chat, such as the "小红" title, still cover the flow.